The nobility upgrade dialog and several chatroom screens build their animation listeners on the project's own listener wrapper. We want them on Android's standard listener base instead, so this code stops depending on an in-house class and behaves like ordinary platform animation code.

Right now `NobilityUpgradeDialog` starts `animSetXY` and then adds an anonymous `AnimatorListenerWrap` that overrides `onAnimationEnd(Animator, boolean isReverse)`. The comment notes that adding the listener after `start()` on the same thread still delivers the end callback. That stays true with any listener type, so swapping the base class does not affect it. The same wrapper is also used in `ChatroomActivity`, `ChatroomActivity2`, `ChatRoomGroupActivity`, both lucky wheel dialogs and `TurntableController`. I'll switch all of them together to `AnimatorListenerAdapter` and fix the imports, rather than keep a project type that only mirrors a platform one.

The risky part is the two-argument `onAnimationEnd`. The platform calls it directly only on newer API levels, where the interface's default forwards to the one-argument form. I still need to check the app's minimum SDK and whether `AnimatorListenerWrap` bridged the two forms for older devices. If it did, these overrides may need to move to `onAnimationEnd(Animator)`. After the swap, I'll look for any remaining users of the wrapper before deleting it. A test should confirm that the end callback runs and the dialog's cleanup happens on the oldest supported API.